The chat presenter is hard to read because its names say nothing about purpose. A boolean called `temp` decides whether the chat and offer websockets still need to be opened. The listener classes are named `EchoWebSocketListener` and `EchoOfferWebSocketListener`, as if they were echo test clients, when they actually handle the live message and offer sockets. Anyone maintaining the socket setup has to trace the code to learn what these mean. I want them given descriptive names so the connection logic reads clearly, and the behaviour must stay exactly as it is.

Right now `ChatPresenter` keeps a private `temp` flag that starts true. There are two paths. One loads messages and reads `partnerId` from the result. The other takes `user_id` directly. Each path checks `temp`, calls `onConnectWebSocket` and `onConnectOfferWebSocket`, and then sets `temp` to false so the sockets are opened only once. The flag therefore means "sockets not yet connected," but nothing in its name says so. The two private inner listener classes have the same problem. Both are prefixed "Echo," which suggests a sample echo client. In fact one backs `webSocket` for chat messages and the other backs `offerSocket` for offers, and they log under different tags.

I'm treating this as a rename only. I'll call the flag `socketsNotConnected` so that the checks read as what they mean. I thought about flipping it to a positive `socketsConnected`. That would mean negating every check and changing the initial value. Each inversion is a chance to break the connect-once guard, so I'm keeping the current polarity and only changing the name. The listeners become `MessageWebSocketListener` and `OfferWebSocketListener`, which match the sockets they serve.

Every use has to change together: the field declaration, both checks, both assignments to false, both class declarations and both places the listeners are constructed. The classes are private and inner, so the rename can't reach anything outside this presenter. The log tags, `NORMAL_CLOSURE_STATUS`, the URLs, and the dispatcher executor shutdown all stay the same. Nearby code has the same kind of cleanup, where a `fra` local in the custom view pager becomes `currentFragment`. That change doesn't touch this file.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, a test should confirm that the sockets still connect exactly once. Calling the loading entry point repeatedly, on either the message-result path or the direct `user_id` path, should call `onConnectWebSocket` and `onConnectOfferWebSocket` only on the first call. That pins down the guard the renamed flag protects.